The hyperswap manager and the copy-rules helper still cast values to Pair or Options even though the collections they come from are typed. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Several places downcast values that the compiler already knows the type of. In ZOSHyperswapManager the pair loop casts itr.next() to Pair. The MGM hyperswap check casts rules.getOptions().get("HYPERSWAP") to Options. CopyRulesHelper does the same with currentSessionOptions.get(key). This probably follows from the iterator and the option maps now being declared with generic types, which makes the casts redundant. I drop them rather than suppress the warnings, because the typed declarations already guarantee the result.

Behaviour stays the same. The MGM path still tests opt for null and instanceof HyperswapOptions before its own cast, so a missing or wrong-typed entry still counts as not set. I still need to check that the map returned by getOptions() and the iterator's element type really are declared as Options and Pair. If either is raw, removing the cast will not compile. The other callers touched alongside need the same check. Existing tests for pair handling and for the hyperswap option lookup, including the null case, should still pass unchanged.